The video edit test that reopens the screen after a cut sometimes checks the exercise list before its rows have loaded, so the count and time assertions fail. The wait should end only once the list holds its real exercise data.

After saving a cut, the test reopens the activity, grabs the rv_exercises RecyclerView and waits until getItemCount() is above zero before asserting two rows showing "00:09" and "00:34". The adapter behind that list is probably a BaseQuickAdapter, whose item count can include an empty view, header or footer. If so, the count is already above zero before the exercises arrive, the wait passes at once, and the assertions run against a placeholder row.

I would rather wait on what actually matters: cast the adapter to BaseQuickAdapter<?, ?> and wait until getData() is not empty. That covers the loaded data and ignores any decoration rows, with no timing delay and no change to the app. It needs the BaseQuickAdapter import. The following assertions stay as they are; they now run against the loaded rows, so they pin down both the count of two and each row's time text.